The permission request callbacks in the location and record-audio flows of this utility class do not resolve to the permission library's callback type, because another callback type with the same simple name is in scope. The code should compile again, with these flows still dismissing the dialog on denial.

Both the location flow and the record-audio flow dismiss the explanation dialog, then call `PermissionRequest2(activity).request(new PermissionCallback() { ... })`. The anonymous class overrides `onDenied(List<String>, boolean)`. The unqualified name `PermissionCallback` is probably binding to a different interface, such as an app-level one with methods like `hasPermission`. If so, the `@Override` annotations and the argument type of `request` no longer match. The sibling `PermissionUtil` class has the same clash with its nested `PermissionUtil.PermissionCallback`, so I am fixing both in the same way.

Renaming the app-level interface would touch every caller, for example `PaiFriendMeetActivity`. Juggling imports is fragile. Qualifying the name as `permission.PermissionCallback` is local and unambiguous. One edge case: a variable or field named `permission` in scope would shadow the package, so I still need to check for one. `Manifest.permission.RECORD_AUDIO` is already qualified, so it is not affected. The real check is that the project compiles. After that, a denied request should still call `PermissionDialogManager.INSTANCE.dismissDialog()`.